DesignTeePickSourceBaseFragment has confusing local names. The onSaveInstanceState parameter is called oldState, although it is the bundle being written out. The error-dialog text is held in a variable named e, which reads like an exception. The decoded image is called ig_full_image, which breaks Java naming style. Renaming these would make the fragment easier to read and maintain, with no change in behavior.

Right now onSaveInstanceState takes a Bundle named oldState, passes it to super, and puts cameraTempFile into it. The name suggests state restored from before, but this bundle is where state gets saved. outState matches the Android convention and what the method really does. In the IOException branch, the string from R.string.ALERT_write_image_Fail goes into a variable called e, and setMessage is called with it oddly split across two lines. Next to the exception variable, e reads like an exception, so message is clearer, and the call can sit on one line. In the background save, bitmaps[0] is stored in ig_full_image. It is unclear what the ig prefix means, and snake_case stands out in Java, so I'm renaming it to fullImage, which pairs with fullImageUri.

All of these are purely local renames: a parameter and method-scoped locals. No other file should care, and the "cameraTempFile" bundle key stays the same, so saved state still round-trips. I only need to make sure every use inside each scope is updated. No new test is needed beyond the build compiling and existing behavior holding. A rotation test that checks cameraTempFile survives recreation would still be a reasonable guard.